The reading settings now live in one settings class backed by the "setting" store, but the text viewer activity still reads them under older names: page layout, scroll mode, volume-key paging, status-bar visibility, screen setting, page margin and the turn-page type. Those names no longer match, so the reader does not build. Where it does still line up, it risks treating the scroll-or-page mode and the turn animation as one value. The viewer should read and write these settings under the names the settings class now uses, with each value keeping its meaning.

The activity pulls many values from SettingContent.getInstance(). The settings class now states what its fields mean: readMode is 0 for vertical scrolling and 1 for turning pages, turnPageMode is a separate public int, paddings are in dp, and volume-key paging is turnBySoundKey. The viewer code still uses names that do not match, such as pageLayout, scrollMode, volumeKeyTurnPage, showStateBar, getScreenSet, getPageMarginDp, isParaCommentEnabled and setTurnPageType. Other callers, TextDemoPanel for example, are being moved to the same names (getUnderlineStyle, getEmptyLineMode, getCharSpacing, getPaddingLeft), so this activity has to follow.

The main risk is meaning, not spelling. The scroll-helper refresh currently passes settingContent.readMode to applyReadMode. Under the new definition readMode is the scroll-or-page switch, while applyReadMode is fed the animation style. The mode switch elsewhere sets it through setTurnPageMode with 0 to 3, where 3 turns the animation off. So that call needs turnPageMode in both branches of the crollModel check. The save path that switches on the old scrollMode, where case 0 takes getPageLocation and getStartOffset, maps to readMode, because that choice depends on scrolling versus paging. The bookmark block that tested pageLayout == 0 also becomes a readMode test.

In that bookmark block, both arms of each ternary call the same TextDraw getter: getPageLocation, getPageIndex and getPageParagraphIndex. The comment above it says the values come from different getters depending on the mode. Renaming the condition leaves behaviour exactly as it is. I am only moving the field name here. Whether the arms should really differ needs its own look, and I will not mix that into this rename.

The other replacements are one-to-one. The volume up and down handlers check turnBySoundKey. The paragraph-comment handler checks isParaCommentOpen() before calling enableParaComment(), matching the private paraCommentOpen field. screen_set comes from getScreenOrientation(). The state-banner bring-to-front is guarded by isStatusBarShown(). I should confirm that accessor exists and follows the stored statusBarStyle the way the old flag did. The note-window placement feeds its dp margin through dpToPx. It now takes getPaddingTop(), since paddings are documented in dp and the offset sits relative to the page's top edge. Using top padding for both placement calls keeps them consistent with each other.

I am not adding shims or keeping the old names as aliases on the settings class. Two names for one stored value would let the readMode and turnPageMode mix-up come back without anyone noticing. A single clear name per setting is the point of the consolidation. Any other file still using the old names will show up as a compile error, which is the check I want. It is still worth searching the project for string or reflective uses of the old names that the compiler would miss.

For tests, I would pin down three things. With readMode set to 0, saving reading progress should store getPageLocation and getStartOffset. With turnPageMode set to 3, the scroll-helper refresh should pass 3 to applyReadMode whether crollModel is true or false. The volume keys should turn pages only when turnBySoundKey is true, and should be ignored while listening. A simple check should also cover the status-bar guard and the screen-orientation restore after the activity is recreated.